The direct reports section on the dashboard stops compiling because member names can now be null. Reminding everyone who missed yesterday, or reminding one member, has to work again and keep the same behaviour. Null names must not reach the view model.

In DirectReportsSection, the "remind all" action passes yesterdayItemsName straight to dashboardViewModel.remindDirectReports. It then calls selectMember with each yesterdayItems entry's name. The per-row Remind button does the same with listOf(memberName) and memberName. These names now appear to be nullable, likely from the model changes that also touch MoodEntry and PhotoList. The view model probably still takes non-null strings, so these calls no longer type-check.

I'll filter nulls out of the list passed to remindDirectReports, using filterNotNull for the batch and listOfNotNull for the single row. That way a nameless member is never reminded. For selectMember I'll fall back to an empty string rather than skip the call, which keeps the selection loop as it is. I still need to check that an empty key can't wrongly mark some real row as "Reminded". A test should cover a list mixing null and real names.